The voice note capture screen for a job is hard to read and maintain. It builds its UI through short, unclear names such as `q`, `W7`, `f8`, `x8`, `r8` and `F`, and through nested classes like `b.a.q.h1.a_2`. Nobody can tell what each call does without looking it up. Sibling screens in the same package are being moved to the UI toolkit's ordinary, readable class and method names. This screen should follow them so the package reads consistently. What the screen shows and how it behaves must not change: the Capture and Select buttons, their icons and text, and the Back button.

Today the screen's constructor calls `prepareView()` and then `W7()`. `prepareView` sets a border-style layout on the form through `f8(new b.a.q.h1.a_2())` and builds a `q` container with `b.a.q.h1.b_2(2)`, made vertically scrollable via `l8(true)`. It adds two `b.a.f.g` multi-line buttons, Capture and Select. Each gets an icon from `iconLoader.m("voice_note_icon_black.png")`, scaled by `DataUtils.scaleImage` to `q2() / 8`, and each has an anonymous `b.a.q.e1.b_2` listener whose `F` method does the work. The container goes in the "Center" slot via `w6`, and a `b.a.q.f` Back button goes in "South". Behaviourally nothing is broken. The trouble is that these names say nothing, and the neighbouring screens are being rewritten in the toolkit's own vocabulary.

The mapping is mostly mechanical, and it matches what I'm applying in the sibling screens. `W7` becomes `revalidate` and `f8` becomes `setLayout`. `a_2` is `BorderLayout`, `b_2` is `BoxLayout`, `q` is `Container` and `l8` is `setScrollableY`. `b.a.f.g` is `MultiButton`, with `r`, `x8` and `y8` becoming `setIcon`, `setTextLine1` and `setTextLine2`, and `r8` becoming `addActionListener`. The listener type becomes `ActionListener` with `actionPerformed(ActionEvent)`. `v6` and `w6` both become `add`, and `b.a.q.f` with `e7` becomes `Button` with `addActionListener`. `iconLoader.m` becomes `getImage`, and `q2()` becomes `getWidth()`. The imports change to match: the single `b.a.q.q` import goes, and the toolkit's component, event and layout classes come in.

One alternative would be a set of readable wrapper methods in `BaseScreen` that forward to the short names. That adds a layer every screen has to learn and diverges from how the other screens in this package are being converted. So I call the toolkit names directly. I also keep `new BoxLayout(2)` with its literal argument rather than switching to a named axis constant. That keeps this a rename with no chance of a layout change, and it matches the sibling screens.

Things to watch: `getWidth()` runs during construction, before the form is shown, just as `q2()` did. I'm not changing when it runs, so any icon-size quirk stays exactly as it was. The capture listener's null check on the file returned by `DataUtils.recordVoiceNote()` stays untouched, so still no attachment is made when nothing was recorded. The Back listener's condition, `formName.equalsIgnoreCase("PrevantativeMachineHoursForm")`, stays as written. The local `southButtons` container is still built but never used, because Back is added straight to the form. I'm leaving both of those alone so this pass stays a pure rename, and they can be looked at separately.

Outside this file, I still need to confirm that `BaseScreen` extends the toolkit's form type, so `setLayout`, `add`, `revalidate` and `getWidth` resolve. I also need to check that `iconLoader`'s type exposes `getImage` and that `DataUtils.scaleImage` accepts the image type it returns. `VoiceNotesListScreen`, reached from Select, is probably being converted in the same sweep, and that should be checked too.

A test should pin down the following. After construction, the form uses a border layout. The center holds a vertically scrollable container with exactly two multi-buttons, reading "Capture"/"Voice Note" and "Select"/"Voice Note", each with an icon. The south slot holds a button labelled "Back". Firing Capture when the recorder returns null creates no attachment. Firing Select opens the voice note list for the same job and form name.